Row measure policies are built through several different in-project helpers: RowLayout.measurePolicy in the calendar code, plus RowLayout.rowMeasurePolicy, CalendarStateFactory and yo3 in other screens. They all do the same job under different names, and nothing says they behave the same as Compose's own Row. That makes the layout code harder to read and to trust. Every Row-building call site, including the three in the calendar composables, should get its measure policy from the standard Compose foundation row API. Row layout should come from one well-known source and render exactly as it does today.

In the calendar composables there are three places that get a Row measure policy from RowLayout.measurePolicy. They pass an arrangement, a vertical alignment, the composer and an int flag. One row uses Arrangements.START with centerVertically and 48. One uses Arrangements.START with top and 0. The third uses a SpacedArrangement built from spacing.getExtraSmall() with top and 0. The rest of each block is unchanged: it takes the composite key hash and the current composition locals, materializes the modifier, and sets up the node.

The problem is that row measure policies come from a mix of local helpers. Other screens call RowLayout.rowMeasurePolicy, CalendarStateFactory.create, CalendarStateFactory.rowMeasurePolicy, CalendarStateFactory.a and yo3.a. They all take the same four arguments, so they are probably just wrappers or copies of Compose's own rowMeasurePolicy. I want one source for this, so I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. I'll import RowKt in place of unnamed.RowLayout in this file. I'm not writing a new shared wrapper, because that would just add a seventh name for the same thing. I'm also not keeping RowLayout and pointing it at RowKt, since that still leaves two names for one behavior.

The arguments stay exactly as they are, including the 48 and 0 flags and the custom SpacedArrangement. The flag looks like it carries the changed/stable bits for the arrangement and alignment arguments. Keeping it as is should keep the skipping behavior the same, but that is worth a check. I need to confirm that RowLayout.measurePolicy has the same parameter order and meaning as the foundation function, mainly whether it treats arguments as remembered keys the same way. The types of Arrangements.START and SpacedArrangement also need to be accepted by RowKt's horizontal-arrangement parameter. If nothing else uses RowLayout after this, it can probably be removed later. Its sibling RowLayoutScope is used elsewhere, so I'm leaving it alone.

For tests, a screenshot or layout test of the calendar header and day rows should show the same child positions as before. That matters most for the extraSmall spacing between items and for top versus center-vertical alignment. A recomposition test could also check that the rows still skip when their inputs haven't changed.